When the login response gives balance or outstanding amounts with decimals (for example "3000.00"), the recharge screens fail to parse them and silently keep stale balance and outstanding limits. Decimal amounts should be accepted so the payment options reflect the member's real figures.

Today each recharge screen, such as DTH, Prepaid, Postpaid and their activity variants, reads UserSession.getBalance() and UserSession.getOs() and feeds them to Integer.parseInt. A value like "3000.00" throws NumberFormatException. The catch only prints the stack trace, so Limits.balance and Limits.outstanding keep whatever they held before. The payment-option logic then works from wrong numbers. The existing test hides this by forcing integer strings with setBalance("5000") and setOs("0").

I'll parse with Double.parseDouble and cast to int, which keeps the int fields in Limits and drops the fractional part. The same block is repeated in every screen, so all of them need the same edit. While I'm there, I'll rename the unclear os session field to an outstanding accessor. The login handler still reads the "OS" key but stores the value through the new setter. The test should log in as a seeded member whose balance comes back as "3000.00", confirm the payment options still appear, and check that the stored balance string stays unchanged.